Sending media from the preview screen misbehaves in a few ways. When media goes to more than one channel, every channel after the first loses its prepared upload, because the shared per-item state is wiped after the first send. If a send fails, nothing is shown and the screen closes anyway, so the user thinks it worked. The per-item preparation state is also touched from several background threads without coordination, so an item can be prepared twice or the state can be corrupted. Every channel should get its prepared upload, failures should be reported with the screen left open, and preparation state should stay consistent.

Today `compressedFileData` is a plain map keyed by item id. It is read and written from coroutines on `dispatcherProvider.io` (in `loadItemAt`), on `dispatcherProvider.default + taskQueue` (in `loadItems`), from the edit-result handler, from `updateMediaFile`, and from the send path. Nothing coordinates these accesses. `loadItemAt` checks `containsKey` and then calls `loadItems`, but `loadItems` only creates the entry inside the launched coroutine. So two quick calls for the same index can both pass the check before either entry exists, and the file gets prepared twice. I'll guard every access with `synchronized(compressedFileData)`. I'll also move the `getOrPut` out of the coroutine so it runs when `loadItems` is called. The check in `loadItemAt` then sits in the same critical section as the insertion. Calling `loadItems` from inside the lock is fine because JVM monitors are reentrant, and `loadItems` only inserts entries and launches coroutines, so nothing long-running is held under the lock. The preparation and `updateMediaFile` work still runs outside it.

I'm choosing a lock over swapping in a `ConcurrentHashMap`. A concurrent map alone would not make the check-then-load in `loadItemAt` atomic, and I need that. The entry must still exist before `updateMediaFile` runs, since its `checkNotNull` would otherwise throw. Creating it on the calling thread before launching keeps that true.

The send bug sits at the end of `sendMediaMessage`. After posting to one channel it sets both `compressedData.hd` and `compressedData.sd` to empty maps. `send` loops over every channel for each item with the same `CompressedFileData`, so from the second channel on, the preemptive messages for those channels are gone. Those channels then probably fall back to some other path, or their prepared messages are never used. The fix is to remove only the current `channel.id` from the map for the selected quality and leave the other channels' entries in place. The map for the other quality can be cleared. Its preemptive messages for this channel appear to be deleted just above, through `deleteMessage(unusedId)`. Whether that cleanup also covers the remaining channels still needs a look, because clearing that map drops their ids before they are deleted.

`send` currently throws away the `Result` from `sendMediaMessage` and always calls `navigator.popBackStack()`. I'll add `onFailure`: log through `Logger.error`, put the message (or `toString()` if it is null) into `error.value`, and set a failed flag. Sending to the other channels still continues, which keeps the existing intent that one failure doesn't stop the rest. `isSending` is still reset, but the screen only pops when nothing failed, so the user can see the error and try again.

Some edge cases remain. Items with no ready file for the chosen quality are still skipped silently, as before. A retry after a partial failure will send again to channels that already succeeded. Their map entries are gone, so those channels probably get a plain new message; that needs confirming. `error.value` only keeps the last failure when several channels fail.

Tests should pin down several things. Sending one item to two channels uses a preemptive message for each. A failing `sendMediaMessage` sets `error` and does not pop the back stack, while the other channels are still attempted. A full success still pops. Two back-to-back `loadItemAt` calls for the same index prepare the file only once.